In the advanced sorting dialog, picking a column or order in a row, or removing a row, does not change the table's sort until later. Rows for existing sort keys can also show the wrong column name once columns are hidden or moved. Changes should sort the table right away.

A SortRow built from an existing SortKey takes the key's column, which is a model index, and looks up its name through the JTable's getColumnName. That method works in view indices, so with hidden or reordered columns the row can show the wrong name. I should ask the table model for the name instead. Right now the combo's action listener only adds a fresh trailing row when the row is complete. The remove handler only takes the panel out of its parent and sets _removed. Neither one pushes the current rows back to the row sorter.

I'll make both handlers reapply the sort order. In the action handler I'll set _lastRowInserted once addRow runs. Otherwise every later action on a complete row probably appends another blank row. The apply step runs whether or not a row was added, so editing an earlier row also takes effect. A test should open the dialog and pick "Age" in the third combo. It should then assert that the sorter's keys become the existing descending key 0 followed by ascending key 2, with no "Done" press needed.